The kernel only reads the app definitions from one classpath resource: whichever copy of the apps file the class loader finds first. When several jars or directories on the classpath each ship their own apps file (say, the server and each feature module naming their own configuration classes), every file except that first one is silently ignored, and its app IDs are logged and skipped at bootstrap. I want the kernel to combine the app definitions from every copy on the classpath so modules can contribute apps independently. Where two copies define the same ID, the copy earliest on the classpath should win.

Today `loadAppDefinitions` calls `getResourceAsStream(APPS_RESOURCE)` on the kernel's class loader. That returns a stream for only the first match. It throws if there is none, loads that one stream into a `Properties`, and closes it in a hand-written finally block. Nothing looks past the first hit. So any app ID defined only in a later classpath entry ends up as "no entry" when `bootstrapApp` runs.

I'll switch to `getResources(APPS_RESOURCE)` and walk the whole enumeration. Loading every stream straight into the shared `Properties` would be the obvious shortcut, but `load` overwrites existing keys, so the last copy would win. That ties precedence to whatever order happens to be last on the classpath. I want first-on-classpath to win, which matches what a single lookup gives today. So each URL goes into its own temporary `Properties`, and I copy over only the keys that `properties` doesn't already contain. Each stream is read with try-with-resources, which replaces the finally block that quietly swallowed close errors.

There are a few edge cases. If the enumeration is empty, the "Classpath resource … not found" failure has to stay. `getResources` can itself throw an `IOException`, so that failure gets its own message about the lookup. A copy that can't be read should fail loudly and name its URL, so a broken module is easy to trace. Skipping it would leave its apps missing without any sign. The class Javadoc needs updating to describe the merging and the precedence rule. I'm also dropping the `getApps()` accessor. Before I do, I need to check whether anything still calls it.

A test should put two resource roots on a class loader, each with an apps file. One ID appears only in the first file, one only in the second, and one in both with different class lists. The merged result should contain all three IDs, with the shared one taking its value from the first root. A second case should check that an empty classpath still fails with the not-found message.